The `writeToLogFile` function has a parameter whose name is misspelled with a stray capital letter, `isWithTIme`, and its documentation repeats the typo. Anyone passing it as a named argument has to copy the odd spelling. It should be spelled `isWithTime`, with logging behaviour left as it is.

Right now `writeToLogFile` takes `isShortTime` and `isWithTIme`, both defaulting to true. It launches a coroutine in `GlobalScope` on `Dispatchers.IO`. If the log file exists, it opens it in append mode and builds the time prefix from `isWithTIme`: short or long format when that flag is true, an empty string otherwise. The only problem is the misspelled name, which also appears in the KDoc `@param` tag. It is easy to mistype, and it makes named-argument calls look wrong. I plan to rename the parameter in the signature, the KDoc and the one place it is read. Adding an overload that keeps the old name would not work, because Kotlin cannot overload on parameter names alone, and a plain rename keeps the API clean.

Positional callers and the JVM signature are unaffected, since parameter names are not part of the bytecode signature. Any Kotlin caller that writes `isWithTIme =` would stop compiling, though. I still need to search the project for named uses and update them. Nothing about the output should change. A test should check that the defaults still prefix a timestamp, and that passing `isWithTime = false` writes the content with an empty time prefix.